EntrySearchDaoImpl still imports DataSource, CursorUtil, QueryUtil and SqlWriteStatement from old top-level packages. It also returns DataSource.DataSourceFactory from getAllPaged. The paging and database helpers now live under the app packages, and the paging factory type is DataSource.Factory. This DAO needs to follow suit so it compiles against the moved types and matches the updated EntrySearchDao interface.

Right now this DAO imports DataSource from datasource, CursorUtil and QueryUtil from dbutil, and SqlWriteStatement from sqlite. getAllPaged returns an anonymous DataSource.DataSourceFactory<Integer, TimedItem> whose create() builds the loader for entry_search. The interface EntrySearchDao now declares getAllPaged as returning app.paging.DataSource.Factory. EntrySearchListLoader now takes a DataSource.Factory in its constructor. So this implementation no longer satisfies its interface or feeds the loader the type it expects. The fix is to repoint the imports to app.paging, app.dbutil and app.sqlite. I then rename the return type and the anonymous class to DataSource.Factory.

StringUtil keeps its dbutil import, and I leave it alone unless the build says otherwise. The query text and the shared statement acquired once per factory stay as they are. A typealias or wrapper keeping the old name would only prolong the split. The other DAOs and loaders are moving to the same Factory name, so I follow that. A compile check is the main test. A paging test should also confirm getAllPaged still yields each url once, ordered by timeStamp.